The category request callback depends on the request callback in the app's net package, which is being reorganised. It needs to follow the callback's new home in the sdk http package and its renamed error and success methods so the categories load as before.

TaobaoCateCallback extends AdRequestCallback, which it imports from the app net package, and overrides onError(int, String) and onSuccess(String). In onError it logs the code and message through AppUtils.logDebug. In onSuccess it parses the body with fastjson into a list of CateBean and acts on it when the list is non-empty. The base class now lives in the sdk http package and extends OkHttpUtils' Callback<String>. That Callback already has its own onError(Call, Exception, int) and onResponse, so the abstract hooks are named onLoadError(int, String) and onLoadSuccess(String) to avoid the clash. The old overrides would no longer compile.

I only move the import and rename the two overrides. The bodies stay the same. The new base class reports failures with code -1, and an exception thrown from onLoadSuccess also ends up in onLoadError. Both run on the main thread. Other subclasses of the callback probably need the same renaming, and that still needs a look. A test should check that a JSON array body reaches the category handling and that a failed request only logs.